Every time someone opens the money transfer menu, or the send screens after it, the app asks the server for the state list again. This happens even when the states are already stored. Each answer stores the same rows again, which adds needless calls and duplicate entries. The fetch should happen only when no states are stored yet, matching the other callers.

At present the menu handling for the money-transfer case (the one that puts SPTP "2" and is_payout false into data) calls fetchStateList unconditionally, and so does MTRANS_2. fetchStateList fires GetStateList through ApiViewModel.callApi, and the answer is stored. The new doc comment I'm adding says each answer stores its rows again, so repeated opens pile up repeated rows and calls. I'll add a small guard that reads the stored states with launchCoroutine and asks the server only when the names list comes back empty.

I'm keeping this as a wrapper rather than putting the check inside fetchStateList. Some paths probably still want a forced refresh, and the comment notes that the other callers already check before fetching. Both menu cases switch to the wrapper. The callback casts names to ArrayList and returns Unit.INSTANCE, which fits how launchCoroutine is used. A test should check two things: an empty store causes exactly one GetStateList call, and a filled store causes none, for both menu cases.